The `World` class exposes the current hover action type through a getter named `getHoverActiontype`, backed by a field `hoverActiontype`. The lowercase "t" breaks the camelCase convention that `hoverText` and `getHoverText` follow, which makes the API look inconsistent. The field and the public getter should be renamed to `hoverActionType` and `getHoverActionType`, with no change in behaviour.

`World` tracks two pieces of hover state, `hoverText` and `hoverActiontype`. The mouse handling code clears both when the player interacts with a dob. It sets the action type whenever a non-null `actionType` is found, and resets it to an empty string otherwise. The logic is fine. Only the spelling is off: "Actiontype" should read "ActionType" to match the rest of the naming. I'll rename the private field and the public getter together so they stay in step, and keep every assignment and condition as it is, including the `length() > 0` check before clearing.

Because `getHoverActionType` is public, any caller of the old `getHoverActiontype` elsewhere in the project, probably UI or rendering code that draws the hover label, still needs a look and an update. I won't keep a deprecated alias, because a leftover name would defeat the cleanup. A test only needs to confirm that the getter returns the action type while hovering and an empty string after the hover ends or after an interaction.